In the domain list export, the local variable holding the path of the compressed .nxz output is called srcPath, even though it is the zip destination and the plain text file is the real source. Rename it so the code reads correctly, without changing behavior.

exportFile builds a timestamped fileName and writes every row of domain_jahas to a plain UTF-8 file at filePath. It then calls ZipUtil.zip(filePath, srcPath, ...) to produce a .nxz archive. On an exception it logs and returns an empty string. Otherwise it returns srcPath. The plain file is cleaned up with FileUtil.delete(filePath). The trouble is only the name: srcPath is the second argument to zip, the output, while filePath is the input. Anyone reading the zip call or the return statement could easily think the method returns the raw source file.

I am renaming srcPath to zipPath in its declaration, in the zip call and in the return. I am keeping filePath as it is, since it correctly names the uncompressed file. The variable is local, so callers still get the same string and nothing else in the class is affected. No behavior changes. A test should pin down that a successful export returns a path ending in .nxz, and that a failure still returns "".